The course-detail test digs into the course screen's list by hand. It takes the fragment container's first child as the RecyclerView, waits for an adapter, lays the list out itself and taps a view holder. That breaks as soon as the screen's layout changes. The test should find and tap a course row the same way other screen tests do, and it should check that the detail screen really takes the container's place.

Today `open` casts `fragment_container`'s child at index 0 to a RecyclerView and waits only for `getAdapter() != null`. It then measures and lays out at 1080×1920 and clicks `findViewHolderForAdapterPosition(position).itemView`. That code assumes the list sits directly at index 0 and that the wanted row is already bound. Neither may still hold, because other screens are moving lists into pages and nested layouts. The other suites are switching to shared `TestApp.list(screen)` and `TestApp.row(list, position)` helpers that locate the list and return a laid-out row view. I'd rather reuse them than keep a second hand-rolled copy that drifts. I still need to check how `row` waits for the adapter and the item count, so position 0 is there before the click.

After the click I still idle the main looper and read the fragment back from `R.id.fragment_container`. In `showsTheSelectedCourse` I want to pin down that the container then holds exactly one child. That shows the detail view replaced the list instead of stacking on top of it, before the name, discount range and start time are asserted.